The message-sending command no longer fits the APIs around it. Dialog state is now modelled by its own dialog-state type, which the dialog store and the offline controller already use. The offline manager's factory for the default create-conversation task has a new name, and the content-type enum exposes its string under a different accessor. Until the command and its URL-sending subclass follow these names, the module does not build. The goal is a command that builds against the current APIs and still sends, queues, masks and stores messages exactly as it does today.

Today the command branches on `dialog.getState()` by comparing it with `ConversationState` constants. OPEN sends the push request right away. Anything other than OPEN, PENDING or QUEUED logs `ERR_000000A8` as an unhandled dialog state. PENDING and QUEUED put the request on the dialog's store. The offline path asks the offline manager for `getDefaultCreateConversationTask()`, attaches `addOfflineMessage` as the background callback and runs it asynchronously. The two masked mirror messages take their content type from `ContentType.text_plain.getValue()`.

The dialog model's state is now `DialogState`. In Java, comparing it with `ConversationState` constants using `==` is a compile error for incomparable enum types. Keeping the old enum around as a deprecated twin would not help for that reason. The comparisons have to use `DialogState.OPEN`, `PENDING` and `QUEUED`, and the import switches with them. I keep the branch order and conditions exactly as they are, so each state still ends up in the same place, including the error log for unexpected states.

The offline manager now offers `createDefaultCreateConversationTask()`. The new name probably means it returns a fresh task on each call. That suits this caller, because it sets its own background callback on the task before executing it. I should still confirm in the offline manager that no other caller relied on getting back a shared instance. For the mirror messages I switch to `ContentType.text_plain.getText()`. I need to check that it returns the same string `getValue()` did. Stored system-masked rows are compared against that content type, and a different value would silently change how they render.

`SendMessageWithURLCommand` extends this class and has the same state checks and mirror-message construction, so it needs the same renames. Its own branching stays as it is: OPEN sends, PENDING stores a request with null dialog and conversation ids, and everything else does nothing. Any other callers of the old enum, the old factory name or `getValue()` elsewhere in the module have to move too. Searching the project for those names is the way to catch them.

Tests should cover several things. For a dialog in OPEN, a publish request is sent. For PENDING and QUEUED, the request lands in the dialog store and nothing is published. For CLOSE or another state, the error is logged and nothing is sent or stored. On the offline path, when the offline dialog is not yet active, the task from the manager is executed with `addOfflineMessage` as its background callback. Finally, a masked message still produces a mirror message with state RECEIVED, type SYSTEM_MASKED, server sequence -3 and the plain-text content type string it had before.